The agent tests should use the app's real activities and check that the app's own startup (KinfaApplication.onCreate) starts the monitoring agent. Today the shared test reset leaves the app's lifecycle callback and screen receiver registered if the app already started the agent. A test that calls onCreate again then runs with two registrations and breaks. Reset must return to a clean state even after real app startup.

AgentTestSupport.reset currently clears only static state. It sets IMQAMpmAgent.running to false and clears the CoreContext init flag and option. Once tests run under the real application, KinfaApplication.onCreate may already have started the agent on the Robolectric application. That means LifecycleCallback and ScreenReceiver are probably still attached to it. If a test resets and calls onCreate again, activity events would be seen twice and the activity stack would be wrong. So reset also has to detach both from RuntimeEnvironment.getApplication().

Unregistering the lifecycle callback is harmless when it was never added. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, for example under the plain Application config other tests use, so I catch and ignore that. Both classes are singletons, so their getInstance calls are the objects to remove. The new application test should pin this down. It calls reset and then onCreate, and checks three things. The agent is running with the app as context. The option values are the app's. Launching NoticeActivity leaves exactly "[NoticeActivity]" on the stack with the collecting thread alive.